Across the Robolectric test suite, every view lookup goes through findViewById and is then cast by hand to ExpandableListView, ViewPager, GridView, EditText and similar types. These casts are redundant noise that clutters the tests and trigger redundant-cast warnings. The lookups should read cleanly and compile without the casts, while the tests behave exactly as before.

The tests assign the result of findViewById on an activity, a fragment's getView(), a dialog or a popup content view, and cast it to the concrete widget type. Once findViewById is generic over the return type, as recent Android SDK and support libraries make it, the target type is inferred from the assignment. The explicit cast becomes redundant, and the compiler and linters flag it. I drop the cast wherever the result goes straight into a typed local, for example elv and shops in the brand group and shop fragment screens, the ViewPager helpers, KeyboardView in AppTest, and the WebView and GridView lookups in FindMallTest.

I keep casts where the lookup sits inside an expression with no target type, such as ((EditText) edit.findViewById(...)).setText. There inference would yield View and the cast is still needed. Casts on adapters and fragments, like BrandGroupAdapter or BaseListTabFragment, are unrelated to findViewById and stay as they are. This is a compile-level cleanup, so the existing assertions are the check: the suite should build without the redundant-cast warnings and pass unchanged.